The destination that receives "title", "author" and "imageURL" navigation arguments should open the image details view for that picture. Today it draws the TV screen saver instead. It is also written in a hand-threaded style with unclear helper names, which makes it hard to read and maintain. It should show image details and read like the other navigation destinations, which are now plain composable lambdas.

Today `lambda1` in `HomeActivityComposables` is built through an unclear `u0.c_2.c(...)` factory with a fixed key. It takes an entry of type `i_2`, a composer `l_2` and a `changed` int. It wraps its body in `n_2.I()`/`n_2.T(...)`/`n_2.S()` trace calls and reads arguments through `entry.d()`. When title, author and imageURL are all non-null, it calls `TvScreenSaver.show(title, credit, imageURL, composer, 0)`, so it shows the screen saver rather than the image details. I want a plain `@Composable (NavBackStackEntry) -> Unit` that reads `entry.arguments` and calls the image details screen with the three strings. That matches how `TopBarDestination`, `ItemsDestination` and the others are being rewritten, with no manual composer or trace plumbing.

The behaviour should stay the same: if the bundle is missing or any of the three keys is absent, nothing renders, and plus signs in the author still become spaces. Whatever registers `lambda1` in the navigation graph probably passes a composer and flag today, so that call site needs a look and must treat it as an ordinary composable. A test should check two things. With all three arguments present, the details screen gets the decoded credit. If any one is missing, nothing is drawn.